The encrypted database that copies completions over from the previous database has no schema migrations registered, so an upgraded install cannot open it cleanly. Its accessor also has a creation path separate from EnhancedLearningProgressDb's own, so two copies of the setup can drift. Upgrades should keep user progress, and there should be one place that creates the database.

The encrypted build here copies completions from the previous database into the new one. It passes `migrations = { builder -> builder }`, so Room gets no migration steps. Once the schema version moves past what is on disk, opening fails unless something else allows destructive fallback, and I want progress kept. So I register `ModuleDb.executor` through `addMigrations`. The name is unclear, so I need to confirm it really holds the migration set for this schema.

`getEnhancedLearningProgressDb` checks `EnhancedLearningProgressDb.instance`, then runs `getEnhancedLearningProgressDbInstance` inside `EnhancedLearningProgressDb.scope` and awaits it. That duplicates caching the class should own. I delegate to `EnhancedLearningProgressDb.getInstance(context)`, which probably re-checks the instance under a lock like `AlertZoneDb` does. I still need to look at other callers of the old instance function and at `scope`. Tests should open a database at the older version and check that completions survive, and check that concurrent calls return one instance.